The generated view-binding classes for the radar web view do not use ButterKnife's own runtime helpers. They import a lookup helper and a click-listener base class from a package called `unnamed`, and the helper names differ from one binding class to the next. It is unclear what those classes are or whether they behave like the library's. I want every `_ViewBinding` class to use the standard ButterKnife runtime for required-view lookup, casting and click listeners. That way the bindings compile against the ButterKnife dependency the project already declares, and lookups and clicks behave the same on every screen.

Right now `WindyRadarWebView_ViewBinding` imports `butterknife.Unbinder` from the library, but it gets everything else from `unnamed`. It fills `rgMenu`, `mMenuContainer`, `mMapContainer`, `loadingView`, `leftMenu` and `touchOverlay` with `ViewBindingUtils.findRequiredViewAsType`. It finds `btn_radar_reload` and `iv_radar_reload` with `ViewBindingUtils.findRequiredView`. It wires both of those views to `target.onClick` through anonymous `ViewClickListener` subclasses that override `doClick(View)`. Other binding classes use differently named helpers from the same package for the same job: `ViewLookup` and `ClickHandler` in `HomeFragment_ViewBinding`, `BindingUtils` and `BindingClickListener` in `DialogUnitSettings_ViewBinding`. That inconsistency is the problem. The bindings only work if each of those ad-hoc classes exists, and if each one copies the library's lookup and debounce behaviour closely enough. Nothing guarantees either of those things.

The call shapes already match ButterKnife's own API exactly. Each lookup passes source, id, a description string and, where needed, a class, which is what `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take. Each listener overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the smallest correct fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Everything else stays as it is: the ids, the description strings, the `btnRadarReloadView` and `ivRadarReloadView` fields, and the shared `onClick` that tells the two reload controls apart by id. I considered keeping the `unnamed` classes and making them consistent. That would still leave a private copy of library code to maintain, so I prefer depending on the runtime directly.

The same switch has to happen in `RadarActivity_ViewBinding`, `HomeFragment_ViewBinding`, `DialogUnitSettings_ViewBinding`, and every other binding class that imports from `unnamed`. I still need to search the project for the rest. Once nothing references them, the `unnamed` helpers can probably be deleted. I also need to check that the ButterKnife runtime artifact that provides `butterknife.internal` is on the compile classpath, not only the annotation processor. `unbind()` is outside this edit and should keep clearing the stored views' listeners, but I'll confirm that.

A test should pin down three behaviours. Binding against a layout that lacks one of the required ids, such as `touch_overlay`, should fail with the library's descriptive error naming the field. A click on either reload view should call `target.onClick` with that view. Two clicks delivered back to back should probably produce only one `onClick`, because `DebouncingOnClickListener` debounces.